The sign-up code confirmation screen carries more than it needs: a long class comment, comments that restate the obvious, and code setup split across onCreate and a state-saving hook. This matches the other screens being trimmed at the same time. I want this activity reduced to its essentials. It should still send a random 4-digit code by SMS to the given phone. The correct code should still open CreateAccountActivity with the same "phone" and "countryModel" extras. The class description should be short, so the screen's purpose reads at a glance.

Today ConfirmMobileActivity binds its views, sets up the four boxes and wires clicks in onCreate. After that it either restores the code from the saved bundle under KEY_CODE, or it draws a new code from SecureRandom in the range 1000 to 9999 and calls sendCode. onSaveInstanceState writes the code back out. The confirm button joins n1 to n4 in order and compares the result with code. On a match it starts CreateAccountActivity with the extras passed through. Several comments only repeat what the lines already say, such as the join order, that countryModel is never parsed, and that sendCode passes a string.

I plan to move code generation and sendCode into init(), right after Common.sequenceEditText. Then one place sets up everything the screen needs. I will drop KEY_CODE, the restore branch and onSaveInstanceState, trim the class comment, and remove the restating comments. This has a real behavioural effect that I must not skip over. Without the saved code, any recreation of the activity reruns init(), so it draws a fresh code and sends another SMS, and the code from the first message stops matching. Whether the activity is ever recreated in practice probably depends on its manifest entry and on how the app handles configuration changes, so that still needs a look before this ships. It should not be assumed to be harmless.

The surrounding work has the same aim. SignUpTest moves its helpers (pick, next, type, text) into StandIn and gains a withPhone intent builder. EditProfileActivity and FullscreenActivity lose their redundant comments and fields. The tests for this screen should pin down three things. First, starting the activity with withPhone sends a 4-digit code. Second, typing that code into the boxes opens CreateAccountActivity carrying the same "phone" and "countryModel". Third, a wrong code does not open it.